The search fragment does not compile against the current libraries. It imports PageStatAgent from a package where it no longer lives. It implements the swipe-to-refresh and banner listener interfaces under unclear names that no longer resolve. The fragment needs to build again and keep its refresh and item-click hooks.

DtkSearchFragment imports PageStatAgent from com.xckj.stat.sdk.page. It implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides a(int) and f_(), and both are empty. Those interface names are unclear and probably no longer exist in the libraries. The stat agent seems to live under com.xckj.stat.sdk.agent now. I don't want wrapper shims or local interfaces that keep the odd names. The right move is to point the fragment at the real types, OnRefreshListener and OnItemClickListener. The overrides then become onRefresh() and onItemClick(int page). The bodies stay empty, so behaviour doesn't change.

AllSearchFragment needs the same fix, and IndexCategoryPro1Fg needs the swipe-listener and PageStatAgent parts of it. Any other fragment still referring to the old names also has to be found and updated. I also need to confirm that PageStatAgent is used here with the same signatures from the new package. There's little logic to test. The check is mainly that it compiles. The search fragment should still register as the swipe layout's refresh listener without errors.